In the time-slot calendar picker, and in the form calendar picker too, a private field named setValue holds a value until the grid is first laid out. It has the same name as the setValue method it feeds, so lines like setValue(setValue!!) are confusing to read and easy to get wrong. The field should have a name that says what it holds, with no change in behaviour.

TimeSlotCalendarPicker keeps a nullable String field called setValue. setFieldValue stores non-empty strings there. Later, a layout-change listener on the time_slot_grid runs once: it removes itself and, if the field is non-null, calls the setValue method with it and clears the field. If the field is null, it selects the calendar's start date and shows its time slots. Kotlin allows a property and a function to share a name, so this compiles. But setValue(setValue!!) reads as if the method calls itself, and the assignment setValue = null looks like it could reach the method. Renaming the field to pendingValue fixes this, since the value is waiting for the first layout.

I only rename the field. The null check, the !! and the listener stay as they are, so behaviour does not change. FormCalendarPicker has the same field, so I rename it there as well to keep the two consistent. No new test is needed. An existing test, or one worth adding, should check that a value passed to setFieldValue before layout is applied after the first layout, and that the start date is selected when no value was set.